When a stale derived-state key is processed, it is added to the owner's nested scope group when it should be taken out of it. Stale derived keys therefore stay tracked on the owner and keep causing unnecessary invalidations or leaks. Stale keys should be dropped from that group.

In the stale branch of this lambda, the key is passed to AppHolder.recordScope with compositionImpl.p. If the key is a t0_2 (probably a derived-state object), it is also removed from s when p.b is false. After that, if owner.g is not null, the code currently calls nestedScopes.add(key). That contradicts the cleanup done just before it. A stale derived key should be stopped from being tracked. Adding it back to the owner's group keeps the dependency alive, so later changes can still reach this scope through a dead key. The fix is to call remove instead of add on nestedScopes, so both structures get the same cleanup.

The null check on owner.g stays. The comment above also needs updating, because it currently says "added to owner.g". A test should mark a derived key stale and check that it no longer appears in owner.g afterward. It should also check that a non-derived key does not touch owner.g at all.